The image previewer has two faults. When it opens with a selected image that isn't found in the list, it can jump to a stale position left over from an earlier viewing instead of starting at the first image. When no preview controller can be created for an item, paging to that item crashes the screen. It should start at the first image and show a blank page instead.

In open(), the static currentPosition is set only when the loop finds pathSelected in images by reference. If there is no match, the field keeps whatever it held from the last time the previewer was used. The existing comment admits this, and onCreate then calls pager.setCurrentItem with that stale index. That can point past the end of a shorter list or at an unrelated image. I'll reset currentPosition to 0 in open(), before the search loop, so a miss always lands on the first item, and I'll update the comment in onCreate to match. I'm not changing the lookup to equals(), because that is a separate behaviour choice.

In the adapter, instantiateItem calls controller.setCached right after createController, so a null controller crashes. When the controller is null I'll add a plain empty View to the container and return it through tagWithPosition, the same way real pages are returned. destroyItem and isViewFromObject probably still need a check to confirm they accept that view. Tests should cover two cases: an open() with a missing path after a previous non-zero position ends up showing index 0, and an item without a controller produces a blank page with no exception.